The library's test suite leaves several edge paths unchecked, so regressions there would go unnoticed. Nobody checks that load-failure callbacks for banner and interstitial ads, both "no ad" and server failure, arrive on the main thread. Nor does anything cover destroying a splash ad while it is still loading, or closing a banner during its refresh slide, which should leave the container empty. Also missing: interstitial rendering with empty ad data, a banner whose cached image has vanished, binding a native view twice, and a splash ad being dismissed too early. These should all be pinned down.

Right now the shared `AdEvents` listener records every callback in order, but it does not record the thread a callback arrived on. Several SDK callbacks for failed loads come from network code. A listener that touches views from those callbacks would break in an app, and the tests would never notice. So I want `AdEvents` to also keep the names of events that arrive when `Looper.myLooper()` is not the main looper. Then `noAdAndImageDownloadFailure` can load "no_ad" and a banner and interstitial against a failing server path, and assert that this list stays empty. Pointing `AdLoader.serverUrl` at `server.url + "/down"` should give the 2000 failure for both ad types. Because that field is static, I need to check that `@Before` resets it, or later tests will inherit the broken URL. In the same test I add destroying a `SplashAdImpl` right after `loadAndShow`, which should end in `onAdLoadFailed 9000`.

For the banner close test I need a listener that reacts to events, not just records them. The simplest way is an anonymous `AdEvents` subclass that clicks `mimo_banner_view_close` on the second `onRenderSuccess`. That second render is the refresh that replaces the first banner, so the close lands mid-slide. `showBanner` currently uses the `events` field, so it needs a listener parameter. The existing callers just pass `events`. After the refresh interval, I wait for `onAdDismiss`, idle a further second so any animation ends, and assert the container has no children. If the old or new banner view survives the slide, that assertion catches it.

In `renderFailures` I add two cases. First, `InterstitialUIController.show` with an `AdInfo` built from an empty `JSONObject` should report `onRenderFail 3001`, like the loader with nothing loaded. Second, a banner loaded from "banner_image" whose cached image is deleted before `showAd` should fail with 3000. I find the cached file through `ResourceManagerProvider.getInstance().getCachedPath` on the image URL. There is a catch: Robolectric's bitmap decoder returns a bitmap even for a missing file. So I have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before showing, and add a comment explaining why. I believe Robolectric resets that static between tests, but I should confirm that. The expected event list then grows to include the extra 3001, `onBannerAdLoadSuccess`, and `onRenderFail 3000`, in that order.

In the native test I call `bindView` a second time with a fresh view before `release`. The point is to show that rebinding, and then releasing, reports no exposure for the hidden view that is added later. The existing check after one second of idling already covers this.

For the guarded splash test, idling ten seconds at once only proves the dismissal happens at some point. Splitting it into four seconds and then six lets me assert that only two events exist partway through. That pins down that the splash is not dismissed early, while the final list of `onAdLoaded`, `onAdShow`, `onAdDismissed` still holds.

Together these tests pin down main-thread delivery of load failures, the 9000 code on destroy, an empty container after closing mid-slide, the 3001 and 3000 render failures, and the splash's minimum display time. Any library fixes needed to make them pass are probably small, and I should check each new assertion against current behaviour.